News lists show today's date on every row instead of the date the article was published. Opening a story also doesn't mark its title as read when the news list is first shown. Rows should show each item's real date, and already-opened titles should appear in the clicked colour.

SystemTools.getTime ignores its argument. When the argument is not null, it formats new Date() as yyyy-MM-dd. So every createtime field shows the current day. The intent is plainly the article's own date. I'll take the part of newstime before the first space, and the whole string when there is no space. That avoids parsing the string with SimpleDateFormat against a format I'd have to guess. A null argument still gives an empty string. Separately, NewsListActivity never loads the clicked-item state in onCreate. Calling getClickItem() before initData/initView should let the adapter colour titles that were read earlier. I still need to confirm what getClickItem reads.

The tests should pin both behaviours. In DetailTest, a news row's createtime should read "2026-12-01" from the fixture, not today's date. Its title should be in news_title before the click and in click_news after performItemClick, once the view is re-fetched from the adapter. I'll add the same date checks to the collect list and the news tab rows, since they share the formatter.